The generated binding classes call the shared view styler under several different names for what look like the same operations, such as setIconStyle, styleIcon and bindImageTint. Each binding, this one included, should use one agreed set of styler method names so the bindings compile against a single styler and stay consistent.

In SetupItemBinding the refresh block runs whenever the item model is re-read. It sets the selection background on rootLayout, then calls setIconStyle on iconView with the unselected string, stringStringResId and PRIMARY_DEFAULT, and setStyledText on labelText with the label in BLACK, BOLD, BODY. Other bindings reach the same operations through different names: styleIcon and bindImageTint for icons, and setStyledText or setTitleStyle for partly bold text. The styler seems to be settling on setImageFromIcon and setTextWithBoldPart, so the old names probably no longer resolve.

I only rename the two calls and keep every argument and its order as it is. setSelectionBackground already uses the agreed name, so it stays. I could add aliases in the styler instead, but that would keep the duplicate names alive. The other bindings need the same renames, and any leftover callers of the old names still need a check. A test should confirm that the icon still gets the same description and tint, and that the label is still styled BOLD in BODY.